The generated binding setters for RecyclerView adapter variables (district, city and area adapters in the area picker dialog, and similar ones elsewhere) declare a wildcard-generic adapter type. This type disagrees with the raw adapter type the layouts and binding adapter now use. The setters should accept any RecyclerView.Adapter without generic bounds, so the bindings line up and compile cleanly.

Right now setDistrictAdapter, setAdapter and setCityAdapter in this binding implementation take a RecyclerView.Adapter<? extends RecyclerView.ViewHolder>. Each stores it in its field, sets its dirty flag (0x8, 0x20, 0x80) and requests a rebind. The project's own "adapter" binding adapter takes a raw RecyclerView.Adapter, and probably so do the layout variable declarations. The same switch is happening in the other generated bindings: account, goods, invoice, contract and logistics. These overrides then need to match the abstract setters the base binding class declares. If the two differ in the type parameter, they no longer override each other properly.

I could keep the bounded wildcard everywhere and change the layouts back to it. But the binding adapter and the layout variables now use the raw type. Loosening the setters is the consistent choice, and it costs nothing at runtime because generics are erased. The body of each setter stays the same: the field assignment, the flag bits and requestRebind. I still need to check that the field types and the abstract declarations in the base binding class use the raw type too. A build that compiles the dialog binding, with each setter accepting a plain adapter instance and marking its flag, is the meaningful check.